If the template list screen is closed while it is still loading message templates, it can crash or leak its progress dialog, because the request finishes after the screen is gone. Leaving the screen mid-load should be clean: no stray dialog and no late updates to a dead screen.

Today `onCreate` fires off `new templateList(...)` for the message_templates URL and drops the reference. That inner request shows a dialog, `mDialog`, and later calls `getResult`, which parses the JSON and probably updates the adapter, list and swipe views. If the user backs out first, `onDestroy` only calls `super.onDestroy()` and removes the activity from `Util.mActivitylist`. The dialog stays attached to a finished window, which probably causes the window-leaked error, and `getResult` still runs against torn-down UI.

I'll keep the request in a field so `onDestroy` can dismiss its dialog when it is showing, and set a destroyed flag there. `getResult` then returns straight away once the flag is set. I'm not cancelling the network call, since I'm not sure the request class supports that. Ignoring the result is enough here. A test should close the screen before the response arrives and check for no leaked window and no crash.